The generated Category builder, and its sibling type builders, should extend the Apollo API builder base under its real name, without a type argument. Today each file imports DataBuilder under an alias and passes its map type as a generic argument, which probably no longer matches the Apollo API we build against.

Right now CategoryBuilder imports DataBuilder aliased as MapBuilder and extends MapBuilder<CategoryMap>, passing customScalarAdapters to it. Its init block sets __typename to "Category". The base class we want is probably exposed directly as a non-generic MapBuilder in com.apollographql.apollo.api. So I import MapBuilder by that name and drop the CategoryMap type argument. I could keep the alias and only remove the generic, but that would still point at DataBuilder, which is probably not the type we want anymore. Because the supertype keeps the same simple name, the rest of the body stays untouched, including the init block and the other imports.

The sibling builders need the same treatment. Some of them use ObjectBuilder, TypedBuilder or the unclear names q0_2 and z_2, and each of those imports still needs a check that it resolves. TrelicaAppBuilder also switches to set__typename, so I should confirm that the plain __typename assignment in CategoryBuilder still works against the non-generic base. Any build() override here should also be checked, since the base no longer carries CategoryMap. A test should build a CategoryBuilder, assert that __typename is "Category", and check that its fields survive through the CategoryType adapter.